Several UI tests each build extra store records by hand. Each one deep-copies a seed record in a loop, gives it a new ID and appends it to the table. The same loop is repeated across the test files and drifts between copies. This test should seed its 25 extra customers' sales through a shared, consistent helper.

Right now `customerPagesAddUpAndAPeriodSwitchStartsAtPageOne` grabs `api.store`'s "Sales" array. It then loops 25 times, deep-copying `record("Sales", "b1")` and setting `ID` to "x"+n. It also sets a distinct `CustomerId` and `CustomerName` on each copy and appends it. The same pattern appears in the crop, profit-loss and reports tests, each with its own ID scheme.

I'm putting a helper on `ApiTestBase` that takes a table, a seed id, a count and an `ObjIntConsumer` for the per-copy edits. This test can then pass just the lambda that sets `CustomerId` "cx"+n and `CustomerName` "客户"+n. IDs become "b1-k" instead of "x"+n. That should be harmless, since nothing here looks records up by those IDs, though it's worth a quick check. Once the loop goes, the `JsonArray` and `JsonObject` imports are unused and can be dropped. The test's assertions stay as they are: two pages, and a period switch that resets to page one.